The redeem flow in the points screen is very hard to read and change. Each redeem path builds its request body and its confirmation toast through deeply nested, repeated string-building chains. The daily limit of 400 is typed as a bare number in the tier click handlers, and toast durations are written as 0 or 1. I want this code cleaned up so that it says plainly what it does, with one source for the limit, and with no change at all to what users see or what the server receives.

Three places in PointsFragment submit a redeem request: the submit path that deducts points and uses RedeemSubmitCallback, the network path with NetworkRedeemCallback, and the no-limit path with RedeemPostCallback. Each builds the same JSON body out of about sixteen nested StringBuffer objects, each one converted to a String and appended to the next. The "Request submitted: …" toast is built the same way. The output is an ordinary flat string. The nesting adds nothing, and it makes it hard to check that a field name or a comma is right. The three copies can also drift apart without anyone noticing.

I'll replace each chain with plain string concatenation laid out one field per line: device_id, name, provider, account_number, points_spent, cash_amount. The name and account values keep exactly the same replace and replaceAll calls. Concatenation turns Strings, longs and ints into text the same way StringBuffer.append does, and that includes a null String becoming "null". So the bytes sent to SupabaseClient.post do not change. I thought about moving the body into a shared helper, or building it with the org.json classes the file already imports. A helper is a fair next step. Switching to a JSON library, though, would change escaping and field formatting, and this change should leave the payload alone. The toast messages become one-line concatenations. In the no-limit path, the local act2 becomes act to match the other two. Each path is its own method scope, so the names do not clash.

DAILY_LIMIT is private and set to 400, but the Primary, Secondary and Tertiary tier click listeners compare todayTotalNow against a literal 400. They also print it into the "Daily withdrawal limit (Rs…)" toast. If the constant changed, those places would silently disagree with it. I'll drop the private modifier so the constant is visible at package level, and have those listeners refer to PointsFragment.DAILY_LIMIT. The comparison stays a strict less-than, so a total of 399 still goes through and 400 is blocked. The toast durations written as 0 and 1 should become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those constants hold the same values, so behaviour stays the same. The CardClickListener wait toast and the referral toast in MainActivity get the same treatment. The referral PATCH body moves from StringBuffer to concatenation and keeps JSONObject.quote on the code.

There are smaller tidy-ups too. onCreateView gets readable parameter names in place of i, c and s. In the progress computation, the safe variable only copies cur, so I'll divide with cur directly. The clamp to the range 0 to 100 and the cast to int for pbProgress stay as they are.

Edge cases to keep in mind: the order in which points are deducted, the post is sent and the toast is shown must not change in any path. The gridRedeemTiers invalidation calls stay where they are. The deviceId and tier.provider values are concatenated exactly as before, with no new handling. Any other code that read DAILY_LIMIT through reflection or expected it to be private probably doesn't exist, but I still need to search for it. The remaining changed files need a check that no stray 400 literal or numeric duration is left behind.

For tests, the most useful one pins the exact JSON string produced for a sample tier, name and account. The inputs should include a backslash, a quote and a control character, and the test should compare the result to the string the old code gives. A second test checks the toast text for each path. For the limit, I'd test totals of 399 and 400 against DAILY_LIMIT. Finally, the progress value should clamp to 100 when the current points exceed the tier cost.